A settings test that seeds a fake Firebase messaging token does not work reliably when run alongside other tests. Firebase holds its token store statically, so it stays tied to the context of whichever test touched it first. The token written by this test then never reaches the store Firebase actually reads. The test should seed the token where Firebase looks, whatever the test order.

Right now the test calls FirebaseMessaging.getInstance() and then writes the "|T|<senderId>|*" token JSON into device.getSharedPreferences("com.google.android.gms.appid", 0). That only works if Firebase's token store was built from this test's context. FirebaseMessaging keeps the store in a static field named "store". So when an earlier test in the same JVM initialised Firebase, the store still points at that earlier test's SharedPreferences. Our write goes to a fresh preferences file that Firebase never reads. The result is no "fcm" token, and the test passes or fails depending on order.

Re-initialising Firebase per test would be invasive and might not reset that static field anyway. Instead I read the static "store" field by reflection. Then I read that object's own "store" field, which should hold the SharedPreferences instance, and write the token JSON there with commit(). The getInstance() call stays so the store exists before I read it; I'm assuming the field is non-null after it returns. The reflection depends on Firebase's private field names, so a library upgrade could break it with NoSuchFieldException. That is loud at least, and I'll add a short comment explaining why. The test needs imports for Field and SharedPreferences, and the method must be able to throw reflective exceptions, which I should confirm. The test should then pass in isolation and after other Firebase-using tests.